The `Selections` property `allStoryTitles` is misnamed. It holds full `PageMeta` entries for every story, newest first, not just titles. That makes it confusing next to siblings like `newStories` and `goldStories`. Give it a name that says what it holds and fits its siblings, and keep behaviour unchanged.

`Selections` exposes several ready-made lists of `PageMeta`. Every one is named after the stories it contains, except `allStoryTitles`. That one is built from `newestFirst`, the same list the other selections derive from, and it carries whole metadata: ids, text length, images and creation time. The "Titles" suffix misleads callers into thinking they get strings. I will rename it `allStories`, which matches the `allStories` selection screen that already reads it and sits naturally beside `newStories`. I am keeping the type and the value it is built from exactly as they are, so this is a pure rename with no change in behaviour.

Because it is a public constructor property, every reader has to be updated too. That means the selection screen definitions, the statistics block that counts total items, `IndexContentTest` and `ParserTest`. Other usages probably exist and need a search. The existing tests already pin the ordering, ids "2" before "1", and the size check. Pointing them at the new name is enough.